A dial plan match rule can carry an inline <remove:add> block, for example "<011:00>x.", but today the add part has no effect. The rule matches, yet the dialed number keeps its original digits. It should come out with "00" where "011" was. This matters on the outgoing call and also in the dial plan applied for contacts and the call log. Otherwise, users who write rules in this syntax reach the wrong number.

Right now both converters, ruleToRegEx in PhoneController and DialPlanHelper.convertStringRuleToRegex, only validate the text between ':' and '>'. Neither copies it anywhere, and DialPlanHelper's second parameter is an unused compareLetters string. After '>' a new group opens so the final ")\z" balances. The match therefore succeeds, but nothing uses the add, so "01149301234" goes out unchanged. I can fix this without a second parser. Each converter fills a StringBuilder with a replacement string: "$1" to start, then each block's add followed by a reference to the group opened after '>'. That gives "$1" + "00" + "$2" for "<011:00>x.". On a match, replaceFirst with that string rewrites the number before the remove/add prefix step.

The remove-prefix calls also go through the converters, so they need a throwaway StringBuilder. A rule with no inline block yields only "$1", which should leave a matched number unchanged, since the regex is anchored and all one group. In the helper, the rewrite sits inside the existing try, so a bad replacement gets swallowed there. The test should pin two things: the account rule "<011:00>x." producing tel:0049301234@sip.example.test for the call, and applyDialPlan returning "0049301234".